The layouts call a layout-params helper named `lParams` on child views, for example in the alert popup's title, list and cancel button. Anko does not provide that name, so these UI files fail to compile. They should use the layout-params helper that is actually available, so the project builds and the views get their sizes and margins again.

In AlertPop, the title text, the enclosing block and the "取消" cancel button each end in `.lParams(...)`. That is a camel-cased name Anko doesn't define. The real extension is `lparams`, which sets width, height and, through the trailing lambda, margins like `verticalMargin`. I'm renaming each call site to `lparams` and keeping the arguments as they are: `matchParent`, `wrapContent`, and the `wProportion`-scaled heights of 80 and 88 plus the margin of 20. I won't add an `lParams` alias, because that would keep a second, non-standard spelling around. Other UI classes need the same rename, and one also needs its `smartLayout` call changed to `smartRefreshLayout`, with that import added.

One thing to watch: `lparams` only resolves inside a layout scope that knows the parent's params type. The calls here sit inside an Anko layout block, so they should resolve. The real check is that the project compiles. After that, the dialog should look the same, with the title at 80 scaled units, the cancel button at 88, and the 20-unit vertical margin.